The Java key holders, such as PrefsKeys, still declare their qualifiers and module with an older, package-less DI API (KoinQualifier, KoinModule, ModuleDsl). Koin definitions now live in Kotlin and use org.koin types. The keys and module need to be expressed in the real Koin types so the definitions and lookups agree.

Today PrefsKeys builds three KoinQualifier constants and a KoinModule by calling ModuleDsl.module with DataModule.instance. The Kotlin DataModule is now a top-level `internal val` built by org.koin.dsl.module. It is meant to be keyed by PrefsKeys.APT_PREFS_NAME, COMMON_PREFS_NAME and DEFAULT_ADS_DIR_NAME, so those constants must be org.koin.core.qualifier.StringQualifier instances. Otherwise the factory calls and get(...) lookups would not type-check.

DataModule is already a finished Module, so I don't rebuild it through ModuleDSLKt.module the way AptKeys does with AptModules.definitions. I just expose DataModuleKt.getDataModule(), the getter Kotlin generates for the top-level val. I'm assuming `internal` does not stop Java in the same module from calling it, which still needs checking. The string values stay the same, so any code keyed on those names is unaffected. I'll update the doc comment so it names DataModule directly. I'll also check that every Java reader of PrefsKeys.module now expects Module rather than KoinModule. A test should start Koin with this module and resolve the APT_PREFS_NAME SharedPreferences and the Lazy variants by qualifier.